When the app comes back to the foreground while the update dialog is still open but no download has started yet, the version check runs again and a second update dialog stacks on top of the first. Only one update prompt should ever be on screen.

Today onResume calls doUpdateVersion whenever isLoading is false. Going by its comment, isLoading only covers the stretch while a download reports progress, and it is reset when the download succeeds or fails. The update dialog itself leaves the flag untouched. So if the user leaves the app and comes back while the dialog is still showing, onResume fires the check again and opens a second dialog. I could add a separate flag for "dialog visible". Setting isLoading to true right after builder.show() is simpler, since it already gates onResume and the download path already clears it. The field comment and the onResume comment need updating to match.

One edge case needs a look: if the user dismisses or cancels the dialog without downloading, isLoading has to be reset in that button handler. Otherwise the version check never runs again in that session. A test should pin down that resuming with the dialog open produces no second dialog, and that a check still runs on resume after a download fails.